The factory call used across many dialogs to build the standard pill button with a text label and a colour style is named as if it made an image button. That misleads anyone reading or adding UI code. It should be renamed clearly everywhere, with no visible change to any button.

Today DungeonChestDialog builds its open-chest and done buttons through WidgetFactory.imagePillButton. It passes the skin, a UiResources label and StandardButtonStyle.GREEN. The same call appears in many other panels and dialogs: victory screens, torch and charge purchases, mega raid, reward summary, and mission completion. The prefix "image" doesn't match what callers pass, which is label text and a style. It probably reflects how the method looked earlier, and it makes the API hard to find. I'm renaming the factory method to a style-focused name and updating every caller at once. I'm not keeping a forwarding alias, because two names for the same button would let the old one creep back in.

Behaviour must stay identical. The arguments keep their order, and the listeners stay attached as before, including OpenChestListener and the DUNGEON_OPEN_CHEST tutorial name on openButton. Callers that pick RED or GRAY, such as the cancel button and the conditional raid button, keep passing their style unchanged. The WidgetFactory declaration itself needs the matching rename, and any remaining references elsewhere still need a search. The compile is the main check that no caller is missed. A UI test should confirm that the chest dialog's open and done buttons still render green and still fire their listeners.